Several names in the session code describe something other than what they hold or do, which misleads anyone reading the callers. The "token" getter actually returns the signed-in account's id, and the "cached token" field holds the message from the registration response. Two session coroutines carry names unrelated to their work. Rename these so each name says what it is, without changing behaviour.

In SessionRepository, getToken returns null while loggedInState is false. Otherwise it returns meState.value?.account?.id, so it hands back a user id, not a token. Callers treat it that way: ChatViewModel, GroupViewModel, the contact search item and addContact all compare the result with user ids or use it as one. cachedToken is written only from the "message" field after registration. The coroutine launched once the account is unlocked, verified and active is named SafeCollectCoroutine. The one awaited in the refresh path, where only a SessionExpiredError failure ends the session, is named VerifyEmailCoroutine, though it probably loads the current user.

I am doing pure renames, not adding an alias getter next to the old one, because a second name for the same thing would keep the confusion alive. Every caller has to move, in both Kotlin and Java. cachedToken is a @JvmField, so Java code reads the field directly, and any such access needs a look. The coroutine classes are renamed where they are defined. Comments in callers that still say "token", such as in chatStarter, also need a look. Tests should pin down that behaviour is unchanged: null when logged out, the account id when logged in, and the registration message stored after registration.